The app crashes in two cases. One is reading the saved mark record when the data table is empty. The other is when a database call fails before the connection is opened, or after it is already closed. Both cases should simply return no result instead of throwing.

In the method that builds a MarkModel from TABLE_DATA, the code only checks that the cursor is non-null. It then calls moveToFirst and ignores the return value, and reads columns 0 and 2 anyway. On an empty table moveToFirst returns false, and getString throws on a cursor with no rows. If I fold moveToFirst into the condition, an empty result leaves markModel as null, which the method already returns in the no-cursor case. Callers probably handle null already, but that still needs a look.

Further down, the finally block calls database.close() unconditionally. If opening failed inside the try, database may be null or not open, and the finally block itself throws and hides the original exception. Guarding with a null check and isOpen() fixes that. A test should show that an empty table returns null, and that a failed open does not throw from the finally block.